Argument validation in AcmeHttpClientDomainOptionsDefaultProvider still uses the old base argument-check helper, even though the rest of the acme code is moving to the consolidated pb utility types. This file should use the pb equivalent so the module no longer depends on the old helper.

Today the constructor of the inner implementation calls Arguments.checkNotNull on acmeServiceOptionsProvider and httpClientDomainProxyOptionsProvider before retaining either one. It does this after super(SORT, ...) runs and before References.retain. Neighbouring classes such as AcmeTableService are switching their helpers to the pb package at the same time, including PbArguments, PbOptional and PbIdentifier. Leaving this file on de.galberex.base.Arguments would keep a stray dependency on the old helper and make the module inconsistent. The fix is simply to swap the import and the two call sites to PbArguments.checkNotNull with the same argument names. Signal, Signalable, ReferenceCountedObjectSort and References are still imported from base, as they are elsewhere.

The behaviour must stay the same. A null provider still has to fail before anything is retained, so nothing leaks. A test should pass null for each provider in turn and expect the same failure, naming the right argument. It should also check that retain and release still balance for valid inputs. I still need to confirm that PbArguments.checkNotNull throws the same exception type as the old helper.